When the server rejects the account's token, the app only ends the local session. The database stays open, the stored account id, token and pseudonym are kept, and so are the cached ICE servers. The next start should ask for the account again and leave nothing of the old account behind.

Right now logout() only clears the session state and notes that the next start opens on the registration screen. It does not close SecureDatabase, and it leaves the "gov_account" entries (user_uuid, auth_token, user_pseudonym) in EncryptedPrefs. When the token is rejected, the credentials that just failed would be read again on the next start. I'll add a stronger sign-out for that case. It calls logout(), closes the database, nulls the three account entries in one putAll, and purges the ICE state: the in-memory cached servers, the cache time, and the "webrtc_ice" store. That purge is wrapped in runCatching so a failure there cannot stop the sign-out. I'm keeping logout() unchanged so ordinary callers keep their current behaviour.

Some code needs the id a device saves its own messages under, which equals userId. I'll expose it as aesCopyKey. The code that detects a rejected token still has to be pointed at fullLogout. A test should check that after fullLogout the three account entries read back empty, the ICE cache is null and its time is 0, and the database is closed.